In the AI chat screens, opening the history screen is unreliable. Tapping history more than once can stack duplicate history screens, and history refuses to open while the profile screen is up. Also, in one flow that opens a new screen and is meant to close the previous one, the previous screen stays behind underneath. Each screen should open at most once, and a screen that is meant to be replaced should actually go away.

The tag constants in AiChatActivity are wrong: HISTORY_TAG holds "PROFILE_FRAGMENT", the same value as PROFILE_TAG. CallHistroyFragment checks findFragmentByTag(HISTORY_TAG) but adds HistoryFragment under the literal "HISTORY_FRAGMENT". So the guard looks for the profile fragment instead of history. Once a history fragment exists, the check never finds it, and every call stacks another one. While the profile fragment is showing, the check finds it and history never opens. I'll give HISTORY_TAG its own value and make both CallHistroyFragment and CallProfileFragment pass the constants instead of literals, so the lookup and the add can't drift apart again. I prefer that to just changing the literal, because the duplication is what caused the bug.

The other issue is in the function above CallHistroyFragment. After it adds its own fragment, it calls beginTransaction().remove(it) on the fragment it was given but never commits. That transaction is simply dropped, so the old screen stays in the container. I'll commit with commitAllowingStateLoss, matching the adds around it. ProfileFragment.close() counts parentFragmentManager.fragments to decide between finishing the activity and removing itself, so leftover fragments would also skew that count. A test should check that repeated history calls leave one fragment under HISTORY_TAG, that history opens while profile is present, and that the passed-in fragment is gone after the swap.